The app drawer tests sprawl past their subject. AllAppsControllerTest checks layout and search, but it also seeds hidden apps into the database and tests launching an app and the locked-app PIN prompt. Other test classes already own those areas. Those classes also set up the drawer in their own ways, often by injecting fragments or state directly rather than reaching it as a user would. I want the drawer test to cover only its own behaviour. Launching, hidden apps and locked apps should be tested where they belong, and those tests should be able to reach the real laid-out drawer.

Today AllAppsControllerTest's private loadApps starts the Launcher, accepts terms, waits for the app loader, moves LauncherState.layoutConfig.pager to Launcher.launcherConfig.maxItems, grabs Launcher.widgetHolder.folderCallback as the drawer and lays the window out. The tests then cover several areas. The A-Z listing test also inserts a row into TAB_HIDDEN_APPS and asserts "Xapp1" is absent. Two tests tap the Camera tile: one checks the started ComponentName and the recent-apps entry; the other sets LauncherState.selectedPackages and looks for a LockFragment with pkgName "com.camera" and action "launch". Hiding and locking are really the concern of HiddenAppsTest and AppLockTest, which are getting reworked to drive their flows from Settings, and launching is the concern of AppListJobsTest.

The cause is simply that there is no shared way to get to a laid-out drawer. tileOf is a private instance method bound to the test's drawer field, and opening the drawer is buried in loadApps. So other classes either duplicate that setup or bypass the UI, which is why those checks piled up here. I'll pull the swipe-and-layout part into a public static openDrawer(Launcher) that sets the pager item, lays out the decor view, idles the main looper and returns the folderCallback controller. I'll make tileOf public static, taking the controller as a parameter. loadApps keeps the launch, terms and loader wait, then calls openDrawer. The alternative, a base class or JUnit rule, would force an inheritance chain on tests that already have their own setUp. Static helpers match the existing static install that HiddenAppsTest and AllAppsFragmentTest already import.

With the helpers shared, I drop the hidden-app insert and its assertion, and rename the listing test to describe the letter index it actually verifies. I remove both tap tests. The class comment will point readers to AppListJobsTest for launching and to HiddenAppsTest and AppLockTest for the rest. I'll need to check that AppListJobsTest really carries an equivalent of the launch-and-record-recent assertion, so that coverage isn't silently lost. AppLockTest should carry the PIN-before-launch case through openDrawer and tileOf.

Cleanup follows. tearDown no longer needs to reset LauncherState.selectedPackages, since nothing here sets it. AppLockTest now nulls it itself in setUp. The setUp line assigning MyApplication.appContext goes too; the class still runs under @Config(application = MyApplication.class), so I should confirm that the application is what sets appContext. The now-unused imports go: ComponentName, HashSet, Fragment, LockFragment, assertNull, assertNotNull.

I'll merge the two side-index tests into one. The touch below the last letter keeps the first visible position at 0. Then the touch in the middle of the M slot lands on M's section index. Order matters: the below-the-letters touch must come first, while the list is still at the top. If it came after the jump to M, a 0 check would fail for the wrong reason. Saving a launch and load per test also helps runtime.

What the tests should pin down: listing keeps "apple"/"Avocado" in the A section and gives the named tiles nonzero size via tileOf(drawer, label). The side-index test asserts both the no-op and the jump. openDrawer must leave the view laid out and the looper idle, because callers like HiddenAppsTest go straight to tileOf after it. If layout or idle were skipped, tiles would measure zero or be missing and tileOf would return null.